The connect-transfer row factory imports HistoryEntityConnectTransfer under the alias HistoryEntityTransfer. That name is misleading, because it suggests a general transfer entity and could be confused with other transfer types. The factory should refer to the type by its real name so readers and search tools find it directly.

Right now the import renames lordemex.fenrivex.api.v1.HistoryEntityConnectTransfer to HistoryEntityTransfer. The companion helpers bindConnectTransferRow and bindConnectTransferViews then declare their connectTransfer parameter with that alias. The alias hides which entity is meant, and a search for HistoryEntityConnectTransfer never lands on these usages. I want to import the type without an alias and use its actual name in both parameter types. Adding a second alias or a typealias would just shift the confusion somewhere else.

This is a rename at the source level only. The underlying type stays the same, so nothing calling these private helpers changes behaviour. I still need to check this file for any other spot that refers to HistoryEntityTransfer, such as a cast or a lambda parameter, because those would stop compiling once the alias is gone. The other files in this change probably drop the same alias. A successful compile is enough verification, and the existing row tests should pass unchanged.